A small tidy-up in AllTimersTest. The currentTab helper spells its return type as the fully qualified android.view.View, while other Android types in the file are imported. The file should read consistently, using View the same way the sibling timer tests do.

In AllTimersTest the private static helper currentTab(AllTimersActivity) loops over the support fragment manager's fragments. It returns the view of the one that is resumed. Its return type is written as android.view.View, even though the file already imports ViewGroup, Spinner and TextView from the same android packages. Nothing is broken; the qualified name is just noise and looks odd beside the imports. The traits timer test has a similar helper, currentPage, which is declared to return a plain View, so the style differs between files for no reason.

The fix is to add an import for android.view.View and use the short name in the signature. I need to check that nothing else in this test file declares or imports a different View, so the short name is unambiguous. Behaviour stays the same, so no new test is needed. The existing tests using currentTab should still compile and pass.